When the image operation screen opens, the picture name it should show or use comes through as empty. The extras it receives carry that name under a differently cased key. The screen needs to pick up the name so the picture is labelled and handled correctly.

In onCreate, Image_Operation pulls its extras from the intent bundle: OP_ID, FID, layerCode, tableName, TOP_TITLE and picture. It also assigns pic_NAME, twice, both times from the key "pic_NAME". Bundle keys are case-sensitive. The launching code probably puts the name under "PIC_NAME", matching the upper-case style used for OP_ID, FID and TOP_TITLE. So the lookup misses and pic_NAME stays null. I still need to check the callers to confirm the exact key they use.

The fix that touches the least is to read "PIC_NAME" here, not to rename the key at every call site. I'm changing both reads. The second one is redundant, and leaving it on the old key would overwrite the correct value with null. A test should start the activity with a "PIC_NAME" extra and assert that pic_NAME holds it. It should also check that a missing key still gives null rather than a crash.